When the same RetrofitHelper is used for more than one request, the progress dialog appears only on the first call. Later calls show no waiting indicator even though progress display is requested. Separately, starting a download with progress enabled can crash if the percent dialog was never created. Every call should show its progress, and downloads should not crash.

In onPreInvoke the check is showProgressDiallog together with mDialog == null, and both creation and show() sit inside it. The comment says the dialog is created once and reused, and ResponseCallback dismisses it. So on the second call mDialog is no longer null, the whole block is skipped, and the dismissed dialog is never shown again. I will split the condition. The outer check stays on showProgressDiallog, the inner null check only guards creating the dialog and setting tipMsg, and show() then runs every time. I could recreate the dialog on each call instead, but that goes against the stated reuse design.

In the download path, when the file at saveFileName does not already exist, mPercentDiaog.show() is called whenever showProgressDiallog is true. If the percent dialog was not built, that throws a NullPointerException, so I will add a null guard there. Tests should check that two calls in a row each show the dialog, and that a download with a null mPercentDiaog runs without crashing.